The app has no car channel screen yet. Users should be able to open one that shows a home tab listing the car sections with their featured cars, plus one tab per section. It should also have a create button that asks a guest to log in and asks a member what to post. The activity needs its dependencies injected like the other screens.

The injector map in this component registers a hand-written AndroidInjector for each activity and fragment. Each one sets that screen's fields: the dispatching injector, the fragment manager, the navigator, analytics, and a ViewModelProvider.Factory that builds the screen's view model. The new car main activity has no entry, so injecting it would fail. Its view model takes a TPhoneService and the LoginManager, and it starts loading the "home" sections in its constructor. I follow the same pattern as the neighbouring entries. I put an anonymous factory in the map that builds CarMainViewModel from a TPhoneService created with the activity instance and from LoginManager.getInstance(application). I use the same providers for the navigator and the analytics helper.

The activity itself, its layout, the section fragments and the stub-server data still need to exist. A Robolectric test should check that launching the activity fills four tabs and the home sections. It should also check that the create button shows the login container for a guest and a dialog for a logged-in member.